The string-array condition evaluator's contains, starts-with and ends-with checks call into unclearly named helpers, `n_2.O`, `k_2.N` and `k_2.I`, from a `wb` package. Their meaning has to be inferred from a comment about argument order, which makes the filtering logic hard to read, review and trust. I want these checks to use plain, self-explanatory string operations, so anyone reading the evaluator can see at a glance that an ANY_OF or ALL_OF filter matches when the tracked string contains, starts with or ends with the normalized filter value. Matching behavior for campaign attribute filters must not change.

In StringArrayConditionEvaluator, each of the three substring-style branches normalizes the filter value with CaseUtils.normalizeCase and then loops over trackedValues. For ANY_OF it returns true on the first match. For ALL_OF it returns false on the first miss. After the loop, the result is `arrayFilterType == ArrayFilterType.ALL_OF`. The matching itself goes through `n_2.O`, `k_2.N` and `k_2.I`, always with the tracked value first and the filter value second, as the existing comment notes. Those names reveal nothing, so a reader cannot check which direction "contains" runs without opening the helpers.

I'll replace them with Kotlin's `contains`, `startsWith` and `endsWith` on `trackedValue.value`, passing the normalized value as the argument. That keeps the stated receiver/argument order, so the tracked string is searched for the filter value, not the other way round. Before committing, I still need to confirm that these helpers really are plain, case-sensitive substring/prefix/suffix checks with the default ignoreCase=false. Case handling should come only from normalizeCase. I'll also confirm whether the tracked value is normalized somewhere earlier. If a helper did something extra, such as null handling or a special case for empty strings, the swap would change results. An empty filter value matches everything under the standard functions. The loop structure and the final return stay as they are. Once nothing else in the file references `wb.k_2` and `wb.n_2`, their imports go away. Other evaluators may use the same helpers and deserve the same treatment.

Tests should pin down, for each operator, that ANY_OF is true when exactly one tracked value matches and that ALL_OF is false when one misses. They should cover case-sensitive versus case-insensitive filters. They should also check direction: a tracked "abc" contains the filter "b", while a tracked "b" does not contain "abc". The same goes for prefix and suffix.